Every screen builds its toolbar or header options from a differently named class in a different package: ui, toolbarmodel, toolbar, header. Each has its own notify method and toolbar setter. I want all screens, including the reports list, to use one shared options type that they pass to the toolbar in the same way. Then headers behave alike and the code is easier to maintain.

The reports list screen imports DialogOptions from the ui package. It sets the title and showAction, calling notifyChange after each, and hands the object to the toolbar through binding.toolbar.setOptions. Other screens do the same thing through other names. Settings uses toolbarmodel.DialogOptions with setToolbarOptions. The dashboard uses header.Details with build() and showBackButton. The note and filter screens use toolbar.DialogOptions with apply(). The single shared class is going to live in the dialog package. Its change method is notifyChange and the toolbar binding takes it through setItem. The dashboard, note and filter screens already use setItem for the toolbar or content binding. That makes setItem the natural single setter, so I won't keep setOptions.

In this file only the import and the setter call need to change. The notifyChange calls and the showAction field already match. I should probably check that the dialog class still has the showAction field and that the toolbar layout's variable is named item. A build of every screen is the real test. On the reports screen, a quick check should confirm the toolbar still shows the filter action.